On the ADC screen, and on the adjustable-regulator and current-regulator screens, typing something that isn't a valid number into a value dialog (a lone "." or "-", or "8.5" for the bit count) and pressing OK throws inside the click handler and brings the app down. Such input should be ignored the same way an empty field already is: every value and label stays as it was.

In Adc's dialog OK handlers, only the empty string is skipped. Anything else goes straight to Integer.parseInt for resolutionBits, or to Double.parseDouble for the two reference-voltage dialogs. Text like ".", "-" or "8.5" passes the empty check and then throws NumberFormatException out of onClick. The existing comment even says so. The sibling handlers in Currentregulator and Adjvre have the same pattern. I want invalid text to behave exactly like empty text. So I wrap each parse in a try/catch for NumberFormatException and return early, before any field, unit or button text is touched. I could pre-validate the string with a regex, but the parser already defines what counts as a number, and catching its exception keeps that definition in one place. For resolutionBits the early return has to fire before the assignment and before setText, so a fractional entry leaves the previous bit count in place. For the reference voltages the parsed value goes into a local that is only declared before the try, and nothing downstream runs on failure. I also update the comment to match the new behaviour.

The test should start each screen with a valid value. It then enters "." into every dialog, "-" into every dialog except the ADC bit count, and "8.5" into the ADC bit count, and checks that the button labels and result text views are unchanged. On the ADC screen it should also check that quantization levels still read 256 after 8 bits was entered.